The player service reports its playback state in the RESPONSE_STATE broadcast as bare integers: 1 for idle, 2 for playing, 3 for paused. Receivers have to repeat the same magic numbers. The state values should come from the project's shared constants, so sender and receivers stay in agreement.

When the service answers a state query, it builds a "com.example.action.RESPONSE_STATE" intent. It picks state 1 by default, 2 if mediaPlayer.isPlaying(), and 3 if isPause is set. In the paused case it also attaches currentPosition. Only a comment explains what these numbers mean, so any receiver comparing against them is coupled to literals that can drift. The shared constants class in comm.freddon.tools.constant.Consts probably already defines STATE_NORMAL, STATE_PLAYING and STATE_PAUSE for this purpose. I'll import it and use those names rather than adding new private constants inside PlayerService, which would just move the duplication.

The branching stays the same: playing is checked before paused, and only paused adds currentPosition. I still need to confirm that the Consts values are really 1, 2 and 3. If they differ, any receiver still matching on literals would break, so receivers should switch to Consts as well. A test should send the state request in each condition and assert that the extra equals the matching Consts value, with currentPosition present only when paused.